The back/home check in `onKeyDown` of PhoneAccelerationActivity joins its two key comparisons with a bitwise OR, which reads like a typo. It should use the normal boolean form, so the double-press-to-exit behaviour stays the same but the intent is clear to readers.

Right now `onKeyDown` tests `(keyCode == KeyEvent.KEYCODE_BACK) | (keyCode == KeyEvent.KEYCODE_HOME)`. On two booleans, `|` still gives the right truth value, so there is no functional bug. Both comparisons are always evaluated, but they have no side effects, so that costs nothing. The problem is readability: a single `|` in a condition looks like a mistake, and linters and reviewers will keep flagging it. I am switching to `||` and dropping the extra parentheses.

The body of the check stays as it is. That covers the 2000 ms window against `exitTime`, the first-press toast, and the update of `exitTime`. Since short-circuiting changes nothing here, I need no other edits. Whether HOME ever reaches `onKeyDown` on current Android is a separate question I am not touching. A test would only need to confirm that both BACK and HOME still show the toast on the first press and finish the activity on a second press within the window.